In the newest-broadcast screen, scrolling a list-type broadcast to the end does not reliably trigger the automatic sign-off ("签收"). The sign should fire once the reader has actually reached the bottom of the list. After a successful sign, the screen should stay in the signed state rather than flipping back.

The non-scroll-view branch currently decides the user has reached the bottom when scrollY plus height equals scrollViewMeasuredHeight. That works for a ScrollView, but for a ListView the scroll offset and the measured content height do not correspond like that, so the equality is rarely, if ever, hit, and sign(type) does not run. I plan to cast the view to ListView and treat "at bottom" as the last adapter position being visible, with the last child's bottom at or above height. Comparing with <= instead of == tolerates overscroll and rounding. I have to null-check the last child, since an empty or not yet laid out list has none.

The success callback flips signed with signed = !signed. The scroll handler already toggles signed right after calling sign, so the callback can toggle it back to false and allow a second sign. Setting it to true makes success idempotent. A test should scroll a list to its final item and expect exactly one sign call. A second scroll after success should not sign again.